The view lookups in LoginFragment's view setup, and in the other fragments, dialogs and adapters across the SDK, still wrap every ButterKnife.findById and findViewById call in an explicit cast to EditText, Button, TextView, ImageButton, ImageView and so on. Current tooling flags these casts as redundant, which adds lint noise and clutters code that is already repetitive. The wanted outcome is that each lookup assigns straight into its field or local variable without the cast, and that every screen inflates, binds and behaves exactly as it does now.

In LoginFragment's onCreateView, after inflating com_gamota_fragment_login and binding, the code fills eleven fields: editUserName, editPassword, btnLogin, btnLoginFacebook, btnLoginGoogle, btnPlayNow, tvForgotPassword, btnRegister, tvPrivacy, btnClose and imgLog18. Each one goes through ButterKnife.findById(mParent, id) with a cast to the field's declared type. The casts are probably left over from when these lookups returned plain View. The result type can be inferred from the assignment target, so the casts only repeat the field's type and are reported as redundant. RegisterFragment, UserForceUpdateFragment, InboxFragment, InfomationFragment, QinJianCustomDialog and SlideAdapter follow the same pattern with both ButterKnife.findById and View.findViewById, so I treat this as one sweep across the codebase and not a single-file fix.

Nothing changes at runtime. Without the cast, the compiler infers the generic type from the field or local on the left, and a checked cast to that type is still inserted, so a layout whose view has the wrong type still fails with ClassCastException at the same line. This only holds if the ButterKnife version and compileSdk in use actually provide the generic signatures. That is worth confirming in the build files before sweeping, because a raw View return would break the build. I am leaving the calls as ButterKnife.findById and not switching to @BindView fields or another lookup style. That would be a larger behavioural change, tied to the existing ButterKnife.bind call, and outside what this cleanup needs.

There is one edge case to watch. A lookup whose result is passed straight into a method call, or chained, has no assignment target, so the cast must stay there or inference fails. Every LoginFragment lookup is a plain assignment, so all of them can go. For verification, a clean compile plus launching the login screen and using close, login and the Facebook and Google buttons covers it. There is no new behaviour for a unit test to pin down.